Every Crab, like every other enemy and treasure chest, loads its own copy of its texture atlas whenever one is constructed. Spawning many of them keeps reloading the same textures and wastes memory. Each atlas file should be loaded once and shared by every entity that uses it.

Right now the Crab constructor builds a fresh TextureAtlas from Gdx.files.internal("images/crab/crab.atlas") every time. Its siblings do the same: Lava, Fish, Plant, Bird, Octopus, Ghost, Turtle and Treasure. So a level full of crabs holds one atlas copy per crab. The base Object class also creates a SpriteBatch per instance that entities don't need. The fix belongs in Object. I'm giving it a static cache keyed by file path and a protected loadAtlas helper. Then Crab calls loadAtlas and drops its TextureAtlas import, and every other subclass gets the same one-line switch.

Once atlases are shared, nothing in a single entity should dispose them. Any per-entity dispose of atlas still needs a look, or it will break every other entity using that atlas. The static map also outlives screens, which matters for GL context loss. A test should check that two Crabs get the identical atlas instance and that different paths get different atlases.